NiftiImage contains redundant casts that add noise and set off static-analysis warnings. One is in the code that builds the extension bytes. Others are where pixel values from byte, short, int and float image arrays are read into a float. Remove these casts so the code reads cleanly, without changing any behaviour.

When the extension header is built, each character is widened to int and then narrowed to byte. Going straight from char to byte gives the same low eight bits, so the int step does nothing. When a pixel value is read, imageByte, imageShort, imageInt and imageFloat are each explicitly cast to float before being stored in f.value. This is probably a float field, since the float array is cast to float, which is a no-op. Byte, short and int all widen to float implicitly, and the result is identical to what the explicit cast gives. For int this includes the same rounding above 2^24, so no values change.

I am leaving the double branch alone. Going from double to float is a narrowing conversion, and that cast is required there. Nothing outside this file depends on these casts. A test should confirm that the extension bytes for a known string and the pixel values for each image type come out the same as before.